The DAO delegate classes, NoteDaoDelegate among them, use meaningless parameter names such as noteDao_Impl, i and obj. A reader can't tell which argument is the variant selector or what invoke receives. Give them names that state their roles, with no change in behaviour.

Today NoteDaoDelegate takes a NoteDao_Impl and an int, stores them in dao and variant, and in invoke casts its single argument to androidx.sqlite.SQLiteConnection. Variant 0 goes to queryAll and every other value goes to queryPinned. The fields already have good names, but the constructor parameters (noteDao_Impl, i) and the invoke argument (obj) don't. Someone reading a call site or the body has to trace the assignments to see that i is the variant. I'll rename the parameters to dao and variant, matching the fields, and rename the invoke argument to connection, since that is what the cast treats it as. I'm leaving the switch and the fallthrough default alone.

The sibling delegates have the same naming, so they get the same treatment. That covers NoteQueryDelegate, SnippetDaoDelegate, SnippetQueryDelegate and SnippetDatabaseDelegate. The exception is SnippetListDelegate, where invoke's argument is a connection in one variant and a List in the other, so there it becomes argument. Parameter order and types stay the same, so callers and the Function1 contract are unaffected. This is a rename only. Existing tests of the query dispatch should pass unchanged, and probably no new test is needed beyond confirming that variant 0 and the default case still reach the same queries.